When server output entries are turned into labels like "[DEBUG]" or "[ERROR]", the type codes are matched against bare numbers 0 to 4. Nothing ties those numbers to where output types are defined, so a change on one side could silently mislabel messages. The codes should come from one shared, named definition used by both sides.

In ServerConnection, the loop over outputList switches on getType() with literal cases 0 through 4, mapping them to DEBUG, INFORMATION, WARNING, ERROR and EXCEPTION. Per the comment, an unknown code keeps the previous entry's label, or "" for the first entry. That mapping silently assumes the outputter assigns exactly those values, and a reader can't tell which number means what without looking elsewhere. I want the case labels to reference named constants on MapleOutputter, so the meaning lives with the class that produces the types.

Because these constants go into switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values have to stay 0 to 4 in the same order, or existing labels shift. The rest of the switch and the fall-through-to-previous behaviour stay as they are. Other places that create or compare output types probably still use raw numbers and need a look so they use the same constants. A test should check each code maps to its label, and that an unknown code keeps the prior label or "" when it comes first.